The fish grill list screen no longer matches the rest of the UI code. The shared screen base, the game class, the drawing helpers and the popup now use a common vocabulary for panel position, soft-key commands, key flags, list scrolling and slide-in. This screen still uses the older names, so it does not build. It also keeps its list rebuild private, while the warehouse list exposes its rebuild. Please bring this screen in line with the shared API so the project compiles again. Tabs, scrolling, taps, wrapping and the slide-in must behave exactly as they do now.

This screen draws a panel over whatever screen was current. It has numbered tabs down the left, a scrolling list of entries on the right and an info popup beside the cursor. It reads and writes the shared static scroll state on Screen. Its update eases the scroll by a quarter of the gap per frame and carries the fraction in the low four bits. It also halves a slide-in offset each frame and snaps -1 to 0. In updateInput it deals with taps on tabs, drags in the list area, number keys for tabs, up/down with wraparound and left/right through tabs. All of that logic is sound. The problem is that many names it uses on the base class and on Game belong to the old vocabulary, and the base has moved on.

The new Screen base declares left and top for the panel position and selectedRow for the row index. The soft keys become leftCommand, centerCommand and rightCommand, matching keys 12, 5 and 13. The shared scroll statics become scrollPos, scrollTarget, scrollDelta and scrollVelocity, and the slide-in is slideOffset. So posX and posY, closeCommand, actionCommand, extraCommand, focusIndex and the old static names all have to map across. "Đóng" goes on the right soft key and "Lai cá" on the left, and the command passed to open becomes the centre command. The input override also has to be called handleInput, and it has to call super.handleInput in both places. Otherwise @Override fails, or the base's soft-key handling silently stops running.

The game and helper references have to be renamed as well. The key flag arrays become keys and digitKeys, dragY becomes pointerY, the soft-key bar height field is renamed, and the popup's setActive becomes setVisible. On exit the list scroller is reset the way the warehouse exit now does it. For painting, the panel and button helpers map to drawBox and drawFrame. The tab number icon goes through GameAssets.instance.drawNumberIcon. Bordered text goes through the seven-argument drawText, and text width uses stringWidth. I still need to check that drawNumberIcon draws the same frame index n that the old icon sheet call did. I also need to check that the seven-argument drawText keeps the border colour and anchor.

I am doing a straight rename and not wrapping the old names in adapters. The warehouse screen and the new shop screen already use this vocabulary, and a parallel set of aliases on the base would let the two styles drift apart again. I am also making refreshList public, the same way the warehouse makes rebuildItems public. Other code probably needs to rebuild this list after a grill or an edit. That change should not alter anything inside the method.

One trap needs care. updateInput has a local named top for the list's top edge. Once the field is also called top, that local would shadow it. The row calculation would still work, but anything else that reads the name there would be ambiguous. I will rename the local to listTop. The scroll easing and the slide-in must keep their exact arithmetic, including the shift-by-two, the mask with 15, the shift-by-four and the -1 snap. Only the identifiers change.

For tests, I want to pin down the following. The slide-in sequence from screenHeight+50 still reaches 0. A tab tap at 5+left and 25+20n+top selects tab n and consumes the press. A second tap with no drag on the cursor row raises key 5. A tap outside the panel and above the soft-key bar raises key 13. Up from the first entry wraps to the last, and down from the last wraps to the first. The view snaps instead of easing at the first and last entries. The scroll target stays within 0 and maxScroll.